Importing a CEC Excel file fails entirely when a single data row is malformed. This happens when a row has fewer than four cells, or when a row holds more values than the device has channels. In those cases an exception ends the whole import. I want bad or short rows skipped or trimmed so the remaining valid readings still load.

The reader loops over the sheet from row 5 onward. For each row it takes the cells, builds a data row from the time in column 0 and the value in column 1, and then reads column 2. If getTime on column 2 is positive, it casts c[3] to a NumberCell and stores that as the second value. When a row has only two or three cells, the access to c[2] or c[3] is out of bounds. A cell that is not numeric fails the cast. Either one escapes the loop and aborts the whole read, so one ragged row loses the file.

My plan has two parts. First, I guard the second-value branch with c.length > 3. Second, I wrap each row's body in a try/catch that prints the stack trace and moves on to the next row. The per-row catch is coarse, but it also covers bad casts in the first two columns, which a length check alone would miss. Later, when the rows are turned into channel data, the loop uses k to index the factor array, so a row with more values than factors overruns it. I bound k by factor.length as well.

Tests should cover a sheet with a three-cell row, a row with a text cell, and a row with more values than channels. In each case the valid rows should still be imported.